ClickableAdView can only be built in code. A demo screen needs to declare it in its layout XML and have it behave like the interactive, auto-playing ad built in code. Ad events now arrive under the renamed AdEvent model, and ClickableAdView's handler must accept them so a delivered ad actually plays.

Today ClickableAdView has only constructors that take a Context and an interactive flag. The one that takes the flag calls super(context), sets autoPlay to true and then takes its interactivity from the argument. With no AttributeSet constructor, layout inflation cannot build the view. Separately, onAdEvent overrides a method that takes LoadAdEvent. Since the model is now AdEvent in com.lecloud.ad.model, the import and the override signature both have to follow it, or the override no longer matches AdView. I will probably need to confirm that AdView itself exposes onAdEvent(AdEvent) and a (Context, AttributeSet) constructor.

I'm adding a (Context, AttributeSet) constructor that calls super(context, attrs) and sets autoPlay and interactive to true. It also sets context2, because that is probably what the click handling uses to launch the web page. I'm hardcoding the values instead of reading custom XML attributes because the demo only needs the default interactive, auto-play behaviour. The tests should pin down four things. An inflated view starts interactive with no adUrl. Delivering an AdEvent with an adId starts playback and a countdown that falls. Playback ends with the view finished. Clicking launches WebViewActivity with the ad's URL.